The player logs "aspect X: WxH" to logcat every time it resizes the video surface. That adds noise on the box, and it repeats on each aspect change or video size change. The player should resize quietly and keep the same sizing behaviour.

MooviPlayer keeps its own TAG and writes a Log.d line in the sizing routine just before it sets the SurfaceView's FrameLayout.LayoutParams with Gravity.CENTER. That routine probably runs again whenever the aspect changes or the video size changes. The JavaScript bridge now lets the web UI call setAspect, and that calls updateSize on the player, so the line would fire even more often. The interface already logs the incoming play URL, which is probably enough of a trace at that level. The sizing trace itself adds nothing beyond that.

The simplest fix is to drop the Log.d call. Once it is gone, the TAG field and the android.util.Log import have no other use, so they go too. Lowering the call to a verbose level would keep both around for little gain. The width/height ratio arithmetic must stay as it is. A test should pin down that after setAspect the surface's layout params still have the expected width, height and centre gravity.